The long-message logging helpers for the "Ads" tag never emit anything. For debug, error, info and warning levels, a message over 4000 characters is split into chunks, but each chunk is discarded. A shorter message is ignored entirely. logWarning also drops the message when an exception is supplied. As a result, ad-related diagnostics never reach logcat even when the level is loggable. Every non-null message at a loggable level should appear under the "Ads" tag, long ones in chunks. A warning with an exception should include that exception.

Right now logLongDebug and its error, info and warn siblings check isLoggable, then handle only a non-null message longer than 4000 characters. For those they walk sLogSplitter.split(message) and cast each piece into a local String that is never used. Nothing is ever passed to Log. A message that is null or no longer than the limit falls through with no effect. In logWarning, the exception branch calls withCallerLine(message) and throws the result away, so both the text and the throwable are lost.

The fix keeps the existing structure and its splitting. Each chunk from the iterator goes to the matching Log method (d, e, i, w) under "Ads". I add an else branch so a non-null short message is logged whole, and a null message still logs nothing. I keep the 4000 threshold and sLogSplitter instead of always splitting, because short messages need no iterator. For logWarning with an exception, I pass withCallerLine(message) together with the exception to Log.w. That way the stack trace is kept, which the chunked path cannot carry. The non-exception branch still delegates to logLongWarn. The doc comment on logLongDebug changes to describe the new behaviour.

Tests should pin down several cases:
- a short message at each level produces exactly one log call with the full text;
- a message over 4000 characters produces one call per splitter chunk, in order;
- a null message produces nothing;
- nothing is emitted when isLoggable is false;
- logWarning with an exception logs once, with the throwable attached.

Other callers and the remaining helpers probably need a look, since they may share the same dead-local pattern.